The privacy consents screen doesn't update when a user toggles a single consent. Changing one preference alone emits nothing new until the other two consent preferences also change. Any single consent change should immediately produce an updated consent list, so the UI reflects the user's choice.

Right now observeConsents builds its list with Observable.zip over three boolean streams from KeyValuePrefs: personalised_notification_consent_status, personalised_ad_consent_status and personalised_email_consent_status. zip pairs emissions by position. After the initial values, flipping one preference queues that stream's new value until both other streams emit again. So a single toggle produces no new list, or it gets paired with stale positions later. That is the wrong operator for independent state streams.

I'm switching to Observable.combineLatest. It keeps the latest value of each stream and emits whenever any of them changes, once all three have emitted at least once. That relies on observeBoolean emitting a current value on subscription, which I still need to check. The Function3 combiner and the doc comment should describe the new behaviour. A test should toggle only one preference and assert that a new list arrives with that consent updated and the other two unchanged.